The model classes expose properties in PascalCase (Name, ImageUrl, GroupId and so on) because the names double as the serialized keys. Kotlin code reads awkwardly and breaks style conventions. Properties should use idiomatic camelCase without changing the keys on the wire.

Today DetailCategories declares Name, Information, ImageUrl and GroupId as capitalised vals. Gson probably maps JSON keys to these properties by name, so the capitalisation is what makes deserialization work. I can't simply rename them: the JSON keys would stop matching and the fields would come back null. Annotating each property with @SerializedName carrying the original key keeps the key separate from the Kotlin name. That is simpler than a custom FieldNamingPolicy, because some keys have irregular casing. I apply the same pattern to PlaceDetailCategories, Categories, DealDetailsResponse and PlaceDetailsResponse.

writeToParcel has to use the new names. Its write order stays Name, Information, ImageUrl, GroupId, so it still mirrors the Parcel constructor. Properties that override OniErrorInterface members, such as errorCode and finePrint, mean that interface's members must be renamed too. Every call site using the old names needs a look. A test should round-trip JSON with the capitalised keys and confirm each field fills, and should also check that parcel round-trips keep field order.